The sync code keeps casting values that already have the needed type. Examples are `(SQLiteDatabase) store.database` in every per-student delete block and repeated `(ListView)` casts around `lvLeaveRecord.getRefreshableView()` in the leave-record refresh path. The casts add noise, hide what the fields are declared as, and make the empty-footer logic hard to read. I want these redundant casts gone across the sync task and the related fragments and handlers, with behaviour left exactly as it is: the same tables cleared per student and the same footer handling.

The sync task has several nearly identical blocks for the e-library tables (`elibrary_plus_checked_out_info`, `elibrary_plus_reserved_info`, `elibrary_plus_outstanding_penalty_info`). Each one builds a one-element `whereArgs`, takes the student id from either `BilingualItem.typeCode` or `home.studentProfile.typeCode`, calls `store.openDatabase()`, and then casts `store.database` to `SQLiteDatabase` before deleting by `AppStudentID = ?`. The leave-record refresh branch has the same kind of clutter. It repeats `((ListView) fragment.lvLeaveRecord.getRefreshableView())` six times to check `getFooterViewsCount()` against 2 or 1 and to add or remove `fragment.emptyView`.

The casts assign or call through a value whose static type the compiler already accepts as `SQLiteDatabase` or `ListView`. They were probably left over from a time when those fields or `getRefreshableView()` returned `Object` or a looser generic type. I still need to confirm that `store.database` is declared as `SQLiteDatabase` and that `lvLeaveRecord`'s refreshable-view type is `ListView`. If it does not, dropping the cast is a compile error, not a silent change, so the build is the real check.

I could pull the footer-count logic into a helper or cache `getRefreshableView()` in a local. I am choosing not to do either in this pass. The goal is a mechanical cleanup that reads one-to-one against the current logic, so anyone can verify it by eye. A local variable or helper would be a separate refactor of the empty-state handling. The same reasoning applies to the repeated delete blocks. Merging them would touch control flow, and I want zero behavioural change here. The calls, arguments, table names and ordering stay as they are, including `SqliteStore.flushDatabase()` after each delete. Only the cast expressions go away.

Edge cases are about types, not runtime. Removing a cast changes nothing at runtime when the static type already matches, because no checkcast is needed. If a field were declared as a supertype, removing the cast would fail to compile, not misbehave. The footer conditions stay exactly as they are: remove `emptyView` when the count is 2, add it only if the list is empty and the count is 1, and remove it if the list is non-empty and the count is 2. `onRefreshComplete()` still runs afterward.

The same pattern appears elsewhere and should change together so the codebase stays consistent. `ApplyLeaveFragment2` adds its header and manages its empty footer through cast `getRefreshableView()` calls. `ItemClickHandler` casts `records.get(i - 2)` to `ValriVo` and casts the refreshable view to read `getHeaderViewsCount()`. `BackgroundTask` casts `store.database`, `store.context`, `audioplayer_0.fragment` and `compatQueue.remove(0)`. `ApplyLeaveFragment.updateDayCount` casts the result of `AppUtils.daysBetween` to `float`. That last one is worth a glance: dropping it only holds if the return type widens to `float` implicitly.

For tests, the main guarantee is that everything compiles. Beyond that, a test should pin the empty-state footer behaviour. Refreshing with an empty `leaveRecordList` should leave two footers with `emptyView` attached, and a refresh with records should leave one. A second check should cover the per-student deletes: syncing checked-out, reserved and penalty data for one `AppStudentID` should clear only that student's rows and leave other students' rows intact.